This fragment's imports point at packages that no longer hold the classes. MainApplication and the view bindings PushMasterItemBinding, MainTabFragmentBinding and SwitchItemBinding have moved. The file should import them from their current packages so it compiles again alongside the rest of the relocated code.

Right now the file imports MainApplication from lottery.client.app, and the three bindings from app.ui.binding3 and app.ui.binding4. Other files in this same move have already dropped lottery.client.app and the app.ui.binding2/3/4 paths for MainApplication and the binding classes, so these references probably no longer resolve. In this file, MainApplication now comes from com.solrinex.app. PushMasterItemBinding and SwitchItemBinding come from app.client.main.databinding, and MainTabFragmentBinding comes from altania.ixygj5.cogupsephb4.databinding. That last package is the one a sibling fragment uses for the same binding.

Only the import lines change. The code below them should keep working as long as the relocated classes keep the same public API, and I still need to check that. Other files import MainApplication and PushMasterItemBinding from different packages, so I should confirm each target really exists before settling on it. The real test is a clean build, and then inflating this fragment and its list items to make sure the bindings resolve at runtime.